Moving through the SLAT wizard's step list with the keyboard does not behave like the Previous and Next buttons. The arrow keys use the list's default row movement, so they can probably land on blocked steps that the buttons skip. The Previous/Next buttons are not brought up to date after a key press. When the first selectable step is also the last one, Next stays enabled even though there is nowhere to go. The list, the buttons and the step screen shown should always agree, whether the user clicks or uses the keys.

Today the step JList has a key listener that calls processDown or processUp on the down and up arrows. JList's own key bindings, selectNextRow and selectPreviousRow, still run, and they move the selection one row at a time with no regard for blocked steps. processNext and processPrevious already know how to skip them. The key listener also never recomputes the buttons. The selection listener updates its own bookkeeping but never tells the container which row to display.

I will replace the two action-map entries with small actions that call processNext and processPrevious, so the keys take exactly the Next/Previous path. I prefer this to filtering inside the key listener because the default binding would still fire alongside it. In the key listener I add a call to processButtons after processDown or processUp. The selection listener will end by passing the selected row (a StepListEntry array) to slatContainer.showStep. That way every path that changes the selection, whether mouse, keys or buttons, ends up showing the same step. showStep ignores the row it already holds, so repeated events are harmless.

In processButtons, the branch for the first step, or a step blocked from the first, currently enables Next unconditionally. It should enable Next only when currentIdx is below steps.length-2 and the steps are not blocked to the last. That covers a wizard whose only reachable step is both first and last.

Tests should check several things. Down and up skip blocked rows and stop at the ends. The buttons reflect the new index after each key press. Next is disabled when the first reachable step is also the last. The displayed screen follows each selection change.